The ruler panel above the page no longer lines up with the rest of the editor. The page-margin and selection-frame fields it reads have been renamed elsewhere in the project, and other classes already use the new names, so the ruler is the piece left behind. It should keep working as before. Column boundaries should still be offset by the page's left margin and origin, and the two blue lines should still mark the left and right edges of the current selection. Scrolling should behave as it does today.

Today the ruler computes each column's x position as the column pitch (cellSpacing plus cellWidth) times the column index, plus the panel margin, plus the truncated left margin (page.margins.leftMargin) and the truncated originX. It draws a line at that position and another at that position plus cellSpacing. It does this in two places, the first-page pass and the per-page loop. After painting the buffer shifted by the view's x, it draws two blue vertical lines when the selection frame's frameWidth is non-zero: one at frameLeft and one at frameLeft plus frameWidth, each offset by margin and the scroll position.

The related classes now use different names. Other call sites in the project read the horizontal left margin as margins.scaledWidthA. The layout block positions cells with layout.sheet.margins.scaledWidthA, and the printer saves it as savedLeft. The selection frame now exposes plain x and width. The ruler still names the old fields, so it has to follow. I map leftMargin to scaledWidthA in both column formulas. That keeps the ruler consistent with the layout block, which adds the int-cast sum of margin and origin to cell x positions. If the two disagreed, the ticks would drift from the drawn cells. I map frameLeft to x and frameWidth to width in the selection block.

I am not restructuring anything. The (float)(int) truncation of the margin and of originX stays, because the layout block also truncates, and removing it here alone would misalign the ruler. The guard stays an exact comparison against 0.0F, so any non-zero width, including a negative one, still draws the edge lines. The formulas and the explanatory comment (spacing 10, cell width 100, margin 21, left margin 30, origin 0 gives 161 for the second column) keep their meaning, since only the source of the left-margin value is renamed.

Other readers of the old margin and selection-frame names probably need the same update, and I still need to check that every one is converted. A test should build a page with known cellSpacing, cellWidth, margin, left margin and origin values and check the column x positions against the comment's example. It should also set a selection frame with a known x and width and check that the two blue lines land at x plus margin and x plus width plus margin, minus the view's x offset. Finally, it should check that a zero width draws no selection lines.